The Alipay tests don't prove that a customer can actually pay for anything in the shop. They call the payer directly with a good id, name and price typed into the test, and they run against a bare placeholder activity. So if the shop's package page or its pay dialog stopped passing the right order to Alipay, these tests would still pass. I want the failure and success cases to follow the real path a user takes: open the shop, choose the first recommended package, press buy and accept Alipay in the pay dialog. Each case should still check the toast and whether the package was unlocked.

Today `setUp` starts a `StubServer`, signs in through `AccountScreens`, builds a plain `Activity` and registers it with `CiDaoApplication.setCurrentActivity`. `payAndWait(goodId)` then asserts that `AlipayPayer.payForGold` returns true for a hand-written good id 9, the name "五十音视频课" and the price "30.00". After that it idles until a toast appears. The two behavioural tests check "支付失败" with `user.hasGoodId(9)` false, and then "支付成功" with `paidGoodId` equal to 9. Everything that feeds the payer is made up by the test, so the screens that really build an order are never run.

I'll drive the UI instead. A helper logs in with `AppStart.loginToMain` and taps `videoGroup` on `ActivityMainU1`. It waits for `ActivityLesson`, takes the `ViewPager` adapter and its first page's list adapter, builds the first row view and clicks its `darkerView`. Then it picks up the `ActivityPackageDetail` that opens. `payAndWait` clicks `buy_Button`, gets the dialog from `ShadowDialog.getLatestDialog()` and clicks `purchaseButton`, which leaves Alipay as the default choice, and waits for the toast as it does now. The good id then comes from the app's catalogue. I expect the first recommended package to be 170, but I still need to confirm that against the fixture data that `AppStart` probably loads.

I considered keeping the direct calls and only adding a separate UI smoke test. But the point of these two cases is "unpaid answer leaves the good locked" and "only a paid answer reports the purchase". Those claims are only meaningful if the order comes from the real screen. `badPriceOrNameStartsNoOrder` is different. The shop never offers a bad name or price, so no UI path can produce one, and that test stays a direct call. I'll add a short comment saying why, so nobody tries to convert it later.

Setup moves with this. The `@Before` and the `StubServer`/`AccountScreens` fields go away, and `tearDown` calls `AppStart.finishAll()` instead of `server.stop()`. I assume `AppStart` owns whatever server and activity state it creates, but that needs a look so no server leaks between tests. Because sign-in now happens inside `openPackage`, I drop the `ClassQuestManager` handle. The locked check then goes through `SyncManagerHolder.getInstance().hasGoodId(170)`. The imports change to match: `FrameLayout`, `ViewPager`, `R`, the activity classes and `ShadowDialog` come in, while `assertTrue`, `Activity`, `Robolectric`, `Before`, `StubServer` and the old helpers go out.

The success test pays twice in a row, so I move `ShadowToast.reset()` into `payAndWait`. Otherwise the second wait would return at once on the stale failure toast. Clicking buy again should open a fresh dialog, and `getLatestDialog` should return that one rather than the dismissed first one. That probably depends on the detail screen creating a new dialog on each click, which is worth checking. `openPackage` runs before `EventBus.register(this)`, so events from login and navigation arrive before the test listens. `paidGoodId` therefore stays 0 until the paid answer.

The tests should pin down three things. With the default result status "4000", the toast reads "支付失败" and package 170 stays locked. With no successful payment, no purchase event fires. After `PayTask.setResultStatus("9000")`, the toast reads "支付成功" and the reported id is 170, which is the first recommended package's id reaching the payer through the screens.